Pressing the ring-ability key while a screen is open, or without the Sky flame, leaves that press stored. The Sky ability then fires later, unexpectedly, once the screen closes or Sky becomes active. A press made while the handler can't act should be dropped instead.

Right now the SkyKeyInputHandler tick returns early at several gates: no player or level, any open screen (f_91080_), and a flame type that isn't "Sky" (compared ignoring case). It reads RingKeyBindings.ACTIVATE_RING_ABILITY.m_90859_() only after those gates pass. m_90859_ consumes one queued click per call, so any click made while a gate fails stays queued. It is then consumed on the first tick when every gate passes, which fires the ability after the fact.

I'll move the read of `down` so it happens right after the player/level null check and before the screen and flame checks. The queued click then gets consumed every tick whether or not the gates pass. The null check stays first because it guards the whole handler. I won't add a separate drain loop, because moving the existing read is the smallest fix and still consumes one click per tick. Shift stays sampled where it is. A test should confirm that a press made with a GUI open, or with a non-Sky flame, doesn't trigger the ability once the gate later passes. A normal Sky press with no screen open should still trigger it.